The download database class refers to its DownloadTaskManager as "app": that is the public field's name, the getInstance parameter's name and the constructor parameter's name. The area insert methods call their arguments "t". These names mislead anyone reading the code. "app" suggests an Application or Context, not the task manager that supplies the config and gets change notifications, and "t" says nothing at all. I'd like these names to describe what they hold, with no change in behaviour, so the class is easier to follow and maintain.

Today DownloadDatabase holds a DownloadTaskManager in a public field called app. getInstance takes a parameter of the same name and passes it to the constructor. The constructor stores it, then reads the root path through app.getConfig().getRootPath() to find db/download.db. notifyTaskChanged writes nothing to the database and just forwards to app.notifyTaskChanged, and its comment says so. insertAreas takes a List<AreaInfoBean> named t and binds each element's id, parent id, name, sort and type into a compiled statement inside one transaction. insertArea does the same for a single AreaInfoBean, also named t.

The problem is naming, not behaviour. On Android, "app" reads as an Application instance, so a reader may think the database depends on the application context. It only depends on the task manager. "t" for an area list and for a single area makes the binding loops harder to scan than they need to be. I want to rename the field and both parameters to manager. The list parameter becomes areas and the single one becomes area. The comment in notifyTaskChanged should change too, so it names the field as it will be called.

Instead of renaming the field, I could keep it and only rename the parameters, or make the field private with a getter. The second would also change how outside code can reach it. The field is public, so renaming it can break any caller in the project that reads database.app. I need to search for uses of that field before committing. If some exist, they have to move to manager in the same change. The lowest-churn option is a straight rename with no change in visibility, so this stays a pure rename. Tightening access is a separate decision.

Edge cases are few because the logic doesn't change. getInstance is still synchronized and still ignores its argument after the first call, as its doc comment says. The constructor still opens the file read-write when it exists. insertAreas still compiles one statement, binds ids as text and clears bindings after each row, with the whole list in one transaction. insertArea still compiles the statement inside its try after beginning the transaction. Renaming the loop variable's source from t to areas must not change any index or getter call. I'll go through each bindString position to confirm that 1 to 5 still map to id, parentId, name, sort and type.

Beyond the field's external uses, I should check for reflection or serialization that depends on the field name "app", though that seems unlikely for a database helper. The parameter renames are invisible to callers in Java, so calls to insertAreas and insertArea elsewhere need no edits.

Tests should pin down that behaviour is the same. Inserting a list of areas and reading them back should give the same ids, parent ids, names, sorts and types. Inserting a single area should persist it the same way. notifyTaskChanged should still reach the manager's notifyTaskChanged with the same task. Calling getInstance twice with different managers should return the same instance, with the first manager stored in the manager field.